The leverage change list rebuilds a new row view model for every entry each time the account slice emits. The picked mark is fixed at that moment. The rows should work like the country picker's, where the shared row binding owns each row's model. The list should hold plain leverage entries, and each row should follow the store's current leverage on its own.

Today LeverageChangeViewModel collects AccountSlice and maps state.items into LeverageChangeItemViewModel instances. Each instance gets the store, the entry, and a picked flag computed from state.leverage. The fragment binds them through a private Row adapter. Because of this, every emission throws away every row model and creates a new set. The check mark is a snapshot taken at construction. The screen also keeps its own BindingAdapter when the shared LayoutBindingItem already covers item_leverage_change as type 3.

I'll have items carry List<LeverageEntry> and post state.items straight through. The row model gets its entry through its item LiveData and derives enabled, value and iconVisible from it. It compares against the store's leverage itself, so a change of pick reaches the rows that already exist. The fragment registers LeverageEntry with LayoutBindingItem type 3. A test should check two things. First, items equals the slice's entries. Second, when the store's leverage changes, only the matching row's icon is visible.